The flag holder classes build their shared instances through a helper class with unreadable member names, oOO00O_2 with OooO0O0 and OooO00o. Nobody can tell from the call sites that the value is wrapped and then memoized. The helper needs readable names so these holders can be understood and maintained.

PairedFlagsHolder makes its provider by passing a new PairedFlagsImpl to oOO00O_2.OooO0O0 and then wrapping the result in oOO00O_2.OooO00o. The other holders and flag suppliers do the same thing in two steps. From how the names are used, OooO0O0 probably wraps a fixed instance as a Producer, and OooO00o probably memoizes it. I want to rename the helper to Suppliers, with ofInstance and memoize. Those names say what the calls do, and they fit the "one shared instance" comments on these classes.

This is only a rename, so the order of the calls stays the same, and each class still builds exactly one provider. Memoizing a value that is already fixed is redundant, but I will keep the nesting so behaviour does not change. Every class that uses oOO00O_2 has to switch its import and its calls in the same change, or the build breaks. A test should check that repeated reads through INSTANCE return the same PairedFlags object.